Some local names in the Bancard subscription-purchase fragment mislead readers. The parameter and local that carry the selected subscription's id are called integerAbono, even though the value is the id converted to a String. The spinner callback uses the bare names i and l for the selected position and row id. Anyone maintaining the payment flow has to stop and work out what these hold. The names should state their meaning, while the request keys and values sent and the behaviour of the form stay exactly as they are now.

In the confirmation dialog's positive button, the fragment reads pagoAbono.getAbono().getId().toString() into a local named integerAbono. It passes that local to iniciarPago. There it goes into the params map under the key "abono", next to urlSem, usuario, matricula, inicio, email and the document fields. The name suggests an integer, but the value is the subscription's id already turned into a String. So the type and the meaning are both unclear. I'll rename it to idAbono in both places, as the method parameter and as the dialog's local. In setUpComboTiposDocumento, the anonymous OnItemSelectedListener's onItemSelected takes int i and long l. It passes i to mostrarOcultarCamposDocumentos. I'll rename them to position and id, which match what the adapter callback supplies.

This is only a rename, so nothing observable should change. The "abono" key stays the same. The value's source and its toString conversion stay the same. So does the order of arguments to iniciarPago and the Task.SUBSCRIPTION_START_BANCARD_TASK it starts with. The spinner still passes the selected position to the show/hide method. The renamed parameter is private to the fragment, and the listener signature only changes its names, so callers elsewhere need no edits. The same kind of cleanup is going through the other Bancard screens and utilities at the same time, but each file stands on its own.

To check it, a test can confirm that starting a subscription payment still puts the chosen subscription's id, as a string, under "abono". It can also check that picking each document type still shows and hides the same fields as before.